Many test helpers repeat the same measure-and-layout boilerplate to force a phone-sized layout pass before reading rows from lists or dialogs. The copies have drifted: some measure height with AT_MOST instead of EXACTLY. We want one shared, consistent way to lay a view out at a given size, defaulting to 1080×1920.

In this file, AppStart.row waits until the adapter has more items than the requested position. It then measures the RecyclerView at exactly 1080 by 1920, lays it out at that size, and reads the view holder for the position. The same three lines appear in CommunityKit, ChatScreens, LiveRoomRun and PtrClassicFrameLayoutTest. Variants at 480×800, 480×2000 and 1080×200 appear in several other tests. Two of the copies measure height with AT_MOST: RoomMicCountdownTest, and HnMallPartyRoomFragmentTest, which also lays out at the measured height. I am moving all of this into one static helper in a small test-support class. It will have a no-size overload for the phone default and a width/height overload, and both will measure EXACTLY.

Every call site then shrinks to a single call, and this file gains a static import. I chose a shared helper over per-file private helpers so the size and measure mode can't drift again.

The AT_MOST callers change behaviour slightly, because the list now gets the full height. That should only lay out more rows, and it should still satisfy their checks, such as at least two children being present. Those callers still need a rerun to confirm. The existing tests are the check that rows are still created and clickable.